The manager-settings fragment in the flow module observes the save result as the common response wrapper. The shared view model is moving to the maintab module's wrapper type, so the fragment's observer no longer matches and needs to follow the move.

The fragment's observeSaveResult registers an Observer on viewModel.getSetManagerResult() that is typed as BaseResponseModel<Boolean>, imported from com.norvitor.common.base. The handler hides the progress dialog. Per its own comment, it treats only a true model as success, which closes the activity, and shows the error message when the model is null or false. The same migration is happening in sibling fragments and activities: they switch to NewBaseViewModel from com.norvitor.maintab.base. So the LiveData probably now carries that type, and the old observer type would not compile against it.

I only swap the import and the generic type in both the Observer and onChanged. The success and failure branching stays as written, since it probably relies on the same getters, such as getErrorMsg, which the credit fragment still calls on the new type. I still need to check that the view model's return type actually changed and that every accessor the body uses exists on NewBaseViewModel. A test should cover three cases: a true result closes the activity, a false result shows the error, and a null result shows the error.